In the text editor's colour panel, the first tap on a background colour is ignored, so the user has to tap a swatch twice before the text background changes. The texture and shader galleries behave the same way. A single tap should apply the choice at once.

Right now BackgroundColorListener starts with count at 0 and active false. It ignores the first callback, which is the gallery's setup report when it is first laid out. Because active is still false on the second callback, that one is skipped as well, so colours only apply from the third call. That second call is the user's first real tap. Starting active as true makes the second call apply. I still need the count check, because that setup report must never change the background. active probably gets flipped elsewhere, such as by the colour toggle, and that should still gate the loop, but I'll check where it is written.

The shader and tile listeners have the same problem, since they skip two callbacks while their flags are set. They should skip only one. EditColorView's shaderEnabled and tileEnabled need rethinking so that the setup report is skipped only when the gallery points at a texture the text doesn't have. A test should open the editor over a text sticker and confirm that opening leaves the colours unchanged. It should then confirm that one tap on a background swatch or texture applies it.